When a user adds or removes a fingerprint in the device settings, the stored biometric key becomes permanently invalid. After that, two-step verification by fingerprint fails every time with no way back. The app should recover on its own and keep fingerprint verification usable.

The cipher init method in BaseTwoStepVerification loads the Android keystore and initialises the cipher in ENCRYPT_MODE with the SecretKey stored under keyName. Any exception, including KeyPermanentlyInvalidatedException, falls into the generic catch and returns false. Once the enrolled fingerprints change, the key stays invalid on every later attempt, so the method keeps returning false and the user is stuck. That exception means this particular key can never be used again. Retrying with it cannot help, but the cause is fixable.

I'll catch KeyPermanentlyInvalidatedException before the generic Exception catch. In that branch I delete the entry, regenerate it with the existing createKey(keyName), and init the cipher with the new key. Only if createKey succeeds and init works do I return true. Any failure during recovery still returns false, so other errors behave as they do today. A test should check that an invalidated key gets replaced and the next init succeeds.